The client scroll-wheel handler picks out the player's Loki grip effect and Darkhold telekinesis construct by comparing kinds against the bare numbers 20 and 5. These magic numbers are easy to get wrong and hard to read. The checks should use named kind values instead.

Right now the scroll handler walks the client level's entities. It treats a HeroEffectEntity with getKind() == 20 owned by the local player, or a MysticConstructEntity with getKind() == 5 owned by the player, as a grabbed target. The numbers say nothing about which power they mean. If someone renumbers the kinds, this check quietly stops catching the scroll. The same cleanup is happening in the render code for mirror, candle and pack effects, so the kinds should be read by name everywhere.

I'm swapping in HeroEffectEntity.LOKI_GRIP and MysticConstructEntity.DARKHOLD_TELEKINESIS. This is meant as a pure rename. Both constants need to exist and hold exactly 20 and 5, which I still need to confirm in those entity classes. The ownership checks and the target lookup stay as they are. A test should pin down that scrolling with either effect active still moves the target, and that an unrelated kind does not.